The app's composable lambda classes implement an opaque two-argument interface, O1.e_2, with a method named g, and return the B1.o_2.a singleton. That makes them hard to read and awkward to pass where Compose and Kotlin code expect a standard two-argument function. They should instead present themselves as ordinary Kotlin function objects returning Unit.

ActionButtonLambda2 captures a modifier, width, shape, count and mask. When g is called, it casts the first argument to O.o_2, forces bit 0 of count before passing it through O.b_2.w, reruns GameUi.ContentCard, and returns B1.o_2.a. The sibling lambdas (LabelLambda, ContentLambda, PanelActionLambda, Block, TextContent and others) have the same shape. I will move all of them together. Moving one alone would leave callers holding a mix of O1.e_2 and Function2, and any code that invokes them through g would break. The change is to implement kotlin.jvm.functions.Function2, rename g to invoke, and return kotlin.Unit.INSTANCE.

Apart from the return value, the body of each lambda stays exactly as it is. That includes the count | 1 before w, which is how 6 becomes 7, and the argument order for ContentCard. Callers that still call g or type their values as O1.e_2 need a look.

A test should invoke the lambda through Function2, check that it returns Unit.INSTANCE, and check that ContentCard receives the captured values with count 6 arriving as w(7).